The two single-shot location callbacks in TennisHomeFragment are hard to follow. Their onLocationChanged overrides use the parameter names p0, p1 and p2, so anyone reading the venue-loading or city-picking logic has to remember that p2 is the reason string and p0 is the location fix. Please rename these parameters to names that describe what they hold, in both listeners, and update every use. Behaviour must stay exactly as it is: the same logging, the same "OK" check, the same saved coordinates, and the same venue and city lookups.

Both callbacks are anonymous TencentLocationListener objects passed to requestSingleFreshLocation. Each override of onLocationChanged takes a nullable TencentLocation, an Int and a nullable String, currently named p0, p1 and p2. Each body logs all three as JSON, then branches on p2 == "OK". In the first listener that branch saves latitude and longitude through SharedPrefUtil, using p0!! and then p0, and calls getVenues. The second listener saves the same coordinates and then looks at p0.city. If the city is empty it toasts "定位失败", sets cityName to "全国" and calls getCity with an empty string. Otherwise it sets cityName to p0.city and passes p0.city to getCity.

The only problem is readability. The positional names hide the fact that the whole decision turns on the reason string. The existing comments have to spell out what the "OK" check means, because the code does not say it. I am renaming the parameters to location, error and reason. These match what the SDK passes: the fix, an error code and a reason message. Keeping the code exactly as it is apart from the names avoids any behaviour change. I could also switch the check to the error code or replace the !! with a safe call, but either would change semantics, so that belongs in separate work. The non-null assertion stays where it is, and the later uses stay plain dereferences of location. Kotlin's smart cast after location!! is what lets those uses go without another assertion, and that still holds after the rename.

Kotlin treats parameter names in an override as part of named-argument call sites, but the SDK calls this listener, not our code. Renaming is therefore probably harmless, apart from a possible compiler warning about names differing from the supertype's declaration. That warning is worth checking. Every reference inside both bodies must move to the new names: the three log calls, the "OK" check, the coordinate saves, and the city checks and assignments. The else branches also need checking for any leftover use of p0, p1 or p2.

No new test logic is needed. Existing behaviour checks should still pass. An "OK" reason saves the coordinates and loads venues. An empty city falls back to nationwide with an empty search. A non-"OK" reason takes the else path unchanged. A successful compile confirms no stale references remain.